The product-detail callbacks, such as the add-to-cart tracking action, still implement the old in-house `functions.Action` and do their null checks through `checks.Preconditions`. They should use the standard RxJava 3 `Action` interface and Kotlin's `Intrinsics` null checks so they fit the RxJava 3 streams the presenter uses.

Today `AddToCartTrackingAction` implements `functions.Action` and calls `Preconditions.checkNotNull` on the presenter, currency, product name and product ID. Then it calls `appsFlyerManager.trackAddToCart` with those values plus the quantity and price. Sibling callbacks are moving to `io.reactivex.rxjava3.functions.Action`/`Function`/`Supplier` and `kotlin.jvm.internal.Intrinsics`, so this class should move too. Otherwise it probably stops matching the interface the presenter's RxJava 3 chain expects. I keep the change to the imports and the four check calls. The argument order and the message strings ("this$0", "$currency", "$productName", "$productId") stay as they are, and so do the call into tracking and the emission after it.

One thing to confirm is that `Intrinsics.checkNotNull(Object, String)` throws on null the way the old helper did. If it does, a null currency still aborts before tracking. The quantity and price are still not checked. Other classes in the package, such as `ProductActionHandler`, still import `checks.Preconditions` and need their own pass. A test should pin down that a null product name throws before `trackAddToCart` runs, and that valid inputs call it once with the same arguments.